When a stack contains a component that produces no view, the stack's later sizing passes can attach width, height, weight or proportion adjustments to the wrong child, or crash on a missing or out-of-range child. Each component's layout settings should always be applied to that component's own container and view, however many siblings before it are skipped.

In `displayChildren` I create a `FrameLayout` container per component, but the container is only added, and `addChild` only called, when the component yields a view. Both the post-layout pass in `view.post` and the proportion/max-dimension pass later find a component's container and child by looking up the component's position in `component.components()`, using `view.getChildAt(index)` and `getChildren()[index]`. Once any earlier component is skipped, those positions drift. The wrong child gets resized. Near the end, `getChildAt` returns null: the plain cast in the post pass then fails, and the second pass returns early, leaving that component unsized. Even then `getChildren()[index]` can run past the end.

Rather than counting skipped components to rebuild the view index, I record the container and its view together, keyed by the component's index, at the moment I add them. I clear that record at the start of `displayChildren` so a redisplay doesn't mix in old entries. Both passes then look up the pair by component index and skip components with no entry. A test should put a stack with a view-less component first or in the middle and check that each later sibling gets its own proportion and weight, and that nothing crashes.